The comments in MeleeWeaponsTest are tagged with labels like "J3", "J4", "J5", "J12" and "J20", and so is the class header. These codes point to nothing a reader of the test can find, so they add noise and make the comments harder to follow. The comments should only describe the behaviour each test checks: stats, wear, area hits, reach and mining speeds. The wording and test logic should otherwise stay as they are. Other files carry the same kind of tags and are being cleaned up the same way.

Right now the class comment on MeleeWeaponsTest lists its subjects as "J3 stats, J4 wear, J5 area hits, J12 reach modifiers, J20 mining speeds". Every test method has a comment that opens with the matching tag. These are weaponsWearOnHitsAndBlocksAndLeaveCreativeBlocksAlone, areaHitsStrikeTheCrowdWithinTheRadius, noAreaHitOnTheClient, halberdsAndLongSwordsAddReachInTheMainHand, miningSpeeds, and the first stats test. The tags are opaque. Nothing in the file says what a J-number means, so they only tell a reader that some outside numbering exists. The prose after each tag already says what the test pins down.

I'll just remove the tags and keep the sentences. Each comment then starts with a capital letter on its first real word, for example "Held in the main hand…", "A hit on a zombie…", "The hit also strikes…", "On the client…", "A halberd or long sword…" and "The blade kinds cut…". The class header becomes a plain list: "Stats, wear, area hits, reach modifiers and mining speeds of the melee weapons as the mod registers them." I'm not going to replace the tags with some other cross-reference scheme. The method names and the comments already say enough, and any new scheme would have the same problem of pointing outside the file.

Some things need care. The two area-hit tests both carry J5, so both lose it. The numbers inside the comments are facts the tests check, such as wear by 1 and by 2, cobweb at 15, plants at 1.5, Instant Damage II healing by 8, and durability ×1.5 / ×2. These stay exactly as written. The inline comments in the CROWDS table, like "(GreatBase 5 + NETHERITE 4) / 2", are explanations rather than tags, so I leave them alone. The wrapped continuation lines of each comment also stay the same.

No code or assertions change, so the behaviour under test is the same and the existing tests still apply. The only thing to confirm is that the test class still compiles and passes. Other test files probably carry the same J-tags. I should grep for them and clean them in the same way so the convention ends up consistent.